Two problems with how the SDK follows the host app's activities. Screen view events report the SDK callback class's name as the screen name, not the activity's name. A destroyed activity stays registered as the push token listener, so it can still receive later token refreshes. Screens should be reported under their real activity, and destroyed activities should stop hearing about tokens.

In the activity-started handling, the screen event is built from the wrong objects. The check goes through trackActivityView with emmaController.getCurrentActivity(), not the activity passed in. The name comes from this.getClass().getSimpleName(), which is always the callbacks class. So the fallback screen name, used when the activity has no title, is wrong on every screen, and the track check may look at a different activity than the one starting. I'll use the callback's activity argument for both.

onActivityDestroyed is currently empty. The push controller keeps the token listener in a static field, so a destroyed activity that registered stays reachable and can be called on a later token. I'll have onActivityDestroyed call the push controller's releasePushToken with the activity. It clears the field only if the listener is that same activity, so a newer registration is left alone, and a new instance registers again through getPushToken. A test should build and destroy an activity that took the listener, then refresh the token, and check that the activity received nothing while the token still reaches the server.